The analytics event classes for screens and their actions extend base types named ContentWrapperLambda and ActionCoroutine10. These names say nothing about what the classes are. They should extend clearly named base types for screens and actions, so the hierarchy is easier to read and maintain.

Each screen singleton here, such as RemoveAccount, extends ContentWrapperLambda. Each action singleton, such as RemoveAccountAttempt, extends ActionCoroutine10. Why the names take this form is unclear. They read like lambda or coroutine plumbing, not like the feature and action concepts the classes model. I plan to rename them to FeatureItem and ActionItem and point every subclass at the new names. That touches this interface and the sibling screens: Faq, PhoneNumber, Login, NotificationActions, Dashboard and probably more. The Javadoc that mentions the base class by name needs the same update.

I'll keep the behaviour as it is. The INSTANCE fields, labels, toString text and equality by type should not move, and the documented mismatches such as "Remove Account" against "Remove" stay documented. Any other references to the old base names, such as imports, tests or analytics dispatch, still need a look so nothing is left pointing at the old types. A test should check that each singleton is an instance of the right base type and that its label and toString strings are unchanged.